The fake equalizer in DeviceEffects answers parameter queries and handles preset changes by switching on bare integers such as 1, 2, 3, 6, 7 and 8. A reader cannot tell which equalizer parameter each branch is meant to emulate without looking up the platform's parameter numbering. That makes the stub hard to review and easy to break when someone extends it. The stub should refer to the parameters by their platform names, so the mapping is obvious and clearly tied to the real Equalizer API. Its behaviour must stay exactly the same.

Right now getDefaultParameter reads the first int of the parameter buffer and switches on literal values. Case 1 returns the level range (LOWEST_LEVEL and 1500). Case 2 returns a band level of 0. Case 3 returns a center frequency of 60000 times (arg + 1). Case 7 returns a preset count of 3. Case 8 returns a NUL-terminated "Preset N" name. native_setParameter checks for 6, treats that as a preset selection, and then writes band levels for five bands by building parameters that start with a literal 2. Nothing is wrong functionally. The problem is that the numbers are opaque. The literal 2 inside the band loop is also silently coupled to case 2 in the switch.

I'll use the public Equalizer constants: PARAM_LEVEL_RANGE, PARAM_BAND_LEVEL, PARAM_CENTER_FREQ, PARAM_GET_NUM_OF_PRESETS, PARAM_GET_PRESET_NAME and PARAM_CURRENT_PRESET. I won't introduce private constants in this class. The point is to tie the stub to the platform's own numbering, and a local copy would just duplicate it with room to drift. These are compile-time int constants, so they are legal switch labels. I still need to confirm that each one has the value the literal currently uses, because a mismatch would quietly send a query to the default branch. Equalizer probably needs an import if it isn't already there. The rest is untouched: the arg extraction guarded by `p.limit() >= 8`, the 300 * preset level, the five-band loop and the fallback to super.

A test should pin the observable answers per parameter: the level range, the center frequency for a given band, the preset count of 3, and the preset name string. It should also check that setting the current preset leaves every band at 300 times the preset index. Those tests should pass before and after the rename, which is what proves the behaviour is unchanged.